PuntualityThread still reaches PuntualityManagerHelp's puntuality trains through Java-style getter and setter calls and overrides the coroutine context through a getter function. Now that the helper is Kotlin, the thread should use idiomatic property access everywhere, keeping its behaviour unchanged.

Right now the IO block in PuntualityThread stores the result of PuntualityServices.getRetrasosFromWS through setPuntualityTrains. It then checks getPuntualityTrains() against null to decide whether to return the tryLater string. Once PuntualityManagerHelp exposes puntualityTrains as a Kotlin property, those explicit accessor calls should become plain property reads and assignments. The same applies to the CoroutineScope override: coroutineContext is a val in the interface, so overriding getCoroutineContext as a function is Java-interop style. It should be an overriding val. I keep it as a custom getter returning Dispatchers.Main + job, so it still reads the current job on each access rather than capturing it once.

The logic stays exactly as it is. The assignment still happens only when validator is true and fieldsInBean is non-null. A null fieldsInBean still skips the null check and returns OK, as the existing comment says. The WSMException handling is untouched. Other callers of the old accessors elsewhere in the project probably need the same conversion, so I should look for them.